When a mediation adapter reports success or failure synchronously inside its load call, the request's load timeout still fires afterwards, even though the request has already ended. A finished request should never see a stray timeout, and the "ad_send" event should be tracked before the adapter's result.

In the load step, AdRequestTask calls this.adapter.load() first and only then posts this.timeoutTask with TIMEOUT_MS. Result 1 then pauses the machine until an AdEvent or the timeout arrives. State 8 cancels the timeout. But if the adapter answers inside load(), state 8 runs before the timeout exists, so it has nothing to cancel. The timeout is then scheduled anyway and probably fires later against a finished request.

I could make the timeout task check whether the request already ended. Reordering is simpler and keeps the existing contract: post the timeout, track "ad_send", then call load(). That way a synchronous answer always finds a timeout to cancel, and the send event comes before any result. Result stays 1.

The test should cover a slow adapter that times out, followed by an entry that fails inside load(). It should expect exactly one "error 1002" next to the parallel "loaded". It should then idle the looper well past the timeout and assert that no further event arrives.